The async task that deletes a single alert names its identifier `taskId`, and the manager method that starts it calls the same value `timerId`. The value is passed to `deleteAlert`, so it is an alert id, and the names mislead readers into passing the wrong kind of id. Both names should say it is an alert id.

Right now `DelSingleAlertQuestAsync` stores a long called `taskId` and hands it to `timerTaskClient.deleteAlert` in `doInBackground`. `CustomPlanManager.deleteAlertQuest` takes a `Long timerId` and passes it straight into the constructor. The value ends up in `deleteAlert`, so it is an alert identifier. Calling it "task" in one place and "timer" in another suggests the caller should supply a task or timer id. That is an easy way to delete the wrong row or nothing at all.

I'm renaming the field, the constructor parameter and the manager parameter to `alertId`. This is a rename only. The types, argument order and the hand-off to `deleteAlert` stay the same, so no behaviour changes. Callers of `deleteAlertQuest` probably pass an alert id already, but they still need a look to confirm. A useful test would check that the id given to `deleteAlertQuest` reaches `deleteAlert` unchanged.